AddNewDeviceFragment reaches into fragment internals: it reads the progress dialog field directly, sets mCalled by hand in onDestroyView instead of calling super, and calls helper methods BaseFragment no longer offers. It should rely only on BaseFragment's public surface and the normal Fragment lifecycle.

Right now onSubscribed checks this.progressDialog directly. onDestroyView sets mCalled = true so Fragment's super-call check passes without actually running super, then nulls listener. onResponse calls dismissLoadingState() before its visibility check, and onCreate calls initFragment() after super. Sibling fragments like AutomationNoDeviceFragment, NotificationFragment and NewUserWalkThroughFragment are moving to getProgressDialog() and dropping initFragment(), so this file probably no longer compiles against BaseFragment as is. Setting mCalled also skips whatever cleanup Fragment.onDestroyView does.

My plan is to use getProgressDialog() in the null check and call super.onDestroyView() before clearing listener. I'll remove initFragment() from onCreate, and I'll remove dismissLoadingState() from onResponse, since getIsVisible() already guards dismissProgressBar(). I still need to confirm that nothing else depended on the initFragment() setup or on the unconditional dismissal. A test should check three things: a progress dialog shows only when none exists, destroying the view clears listener without a SuperNotCalledException, and a response while not visible leaves the progress untouched.